When signing fails during a build, for example because the distributor certificate file is damaged, the tool shows a "signing fail" warning and then keeps building anyway. The result is a zipped package that the distributor never signed, and nothing tells the caller that the build should have stopped. The Build popup only checks that the certificate file exists, so this case is easy to reach. A failed signing step should stop the build. The user should still see the warning, and the caller of the signing step should get the failure.

In PackageLoadProfileXml, the signing step catches the failure from the signer in a first catch block, names it e1, and queues a MessagePopup.openWarning with "signing fail" plus the message. Judging by the closing of a runnable, the popup is probably posted to the UI thread. Then the block simply ends. The exception is swallowed, so runSigning returns normally and whatever follows goes on to zip the package. A separate UnrecoverableKeyException branch follows it, and its comment notes that the other signing failures surface as an IOException with no message. A garbage certificate file therefore probably lands in the first branch as an IOException.

The smallest fix is to rethrow e1 after queuing the warning. That keeps the popup the user already sees and makes runSigning fail, so the caller stops. I could return a status flag instead, but that would mean touching every caller to check it. An exception already fits the method's contract, since the wrong-password path is already exercised in the tests through an exception from the signer. I should still check what the callers of runSigning do with an IOException, so the build really aborts rather than logging and carrying on. The order matters too: queuing the warning before the throw means the user still gets the message even though control leaves the method.

The test should write junk bytes over the distributor p12, keep a valid author p12, and call runSigning. It should assert an IOException, because the failure mode being pinned is that no exception at all escapes. Because the warning needs a live display, the test opens the program window with ProgramWindow.open. In a finally block it uses display.timerExec to close any shell other than the main one, the way a user dismisses the warning. It pumps readAndDispatch for a short while so the queued popup actually opens and closes, and then calls ProgramWindow.close. That keeps the test from hanging or leaking shells.